Several Robolectric activity tests each wait for background replies in their own way. ShareActivityTest has a private polling helper that idles the main looper and sleeps between checks, while other tests import a different waiting helper from a separate test-support class. That means duplicated logic, wait limits that can drift apart, and failure messages that differ. I want the share tests to use the same project-wide wait-until-condition utility as the other activity tests, with the test asserting the result itself. The two share scenarios, QQ share success and upload failure, should check exactly what they check today.

Right now ShareActivityTest has its own idleUntil(Callable<Boolean>) helper. It loops up to 300 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms, because the upload answers on a worker thread and the result only lands on the main looper later. If the condition never holds, it calls fail("no reply delivered"). Two tests use it. One waits for the "QQ 分享成功啦" toast. The other waits for a showing dialog whose dialogTxt reads "上传失败，请重试". This helper exists only to cover worker-thread delivery, and other activity tests need the same thing.

The other tests (Skincare, MyMessage, AboutUs, InfoFeedback) are moving to a shared Screens.idleUntil. It returns a boolean, and each caller wraps it in assertTrue, with a label where one helps. I'll use that same helper here rather than keep a private copy or pull in the ContentTestSupport version. A single helper means one place to tune the polling budget. Having callers assert keeps the failure at the call site, so a timeout points at the exact wait that stalled and not at a generic "no reply delivered". The cost is that a failure with no label gives only a bare assertTrue message. The share waits sit one per test, so the stack line is enough to tell them apart.

Once the private helper is gone, the fail, Looper and Callable imports in this file have nothing left to serve, and the Screens import has to come in. The lambdas stay as they are, just passed to Screens.idleUntil. I still need to check that its functional parameter accepts these lambdas and handles what they throw the way the old Callable did. I also need to check that it drives the main looper the same way, idling and then rechecking, since the toast and dialog only appear after a looper pass. Its exact iteration count and sleep may differ from the old 300 × 20 ms, so I should confirm the budget is generous enough for the stub server upload.

The tests should keep pinning the same behaviour. After a successful QQ share, the toast appears, and a second copy with the same picture and text reuses the server's /page/share/1 link rather than uploading again. When the server is closed, the failure dialog shows the retry message and the clipboard stays empty.